On the course schedule screen, the month label and the week used to snap the list are wrong once the user scrolls outside the range of loaded course data. Those dates come out 100 days off from the real date, so the header shows the wrong month. The labels should match the day the user is actually looking at.

In the scroll handling of B_CourseFragment, the list uses large positions around 100000. Inside the loaded window, meaning mFirstVisibleItem from 100000 up to but not including course_schedule_adt.size()+100000, the date is read from the adapter entry at position minus 100000, and that part is correct. Outside the window, the date is computed as beforNumDay(nowDay, position-100000). But nowDay sits at position 100100, not 100000, so every computed date is shifted by 100 days. This feeds getWeekByDateStr when a fling settles past half an item height, and getMonByDateStr for b_course_schedule_month_tv.

The fix is to use 100100 as the base in both out-of-window calls, to firstVisibleItem in the month label and to mFirstVisibleItem in the week snapping. I also note in the comment that nowDay's position is 100100. I leave the in-window branch alone because its indexing into the adapter is a different mapping and is right. Pulling the base out into a constant would be tidier, but the two call sites are all that need fixing now.

A test should scroll the first visible item to a position outside the loaded window and check two things: the month label matches nowDay shifted by position minus 100100, and the snapped week agrees with that same date.